The parcel creators in this package do not build. They refer to the record types and the parse exception with `$` names such as `af$e$b`, `af$b` and `co$a`, but these are nested classes and Java source has to name them with dots. The write side also calls object-header helpers that the package does not provide under those names. I want every creator to compile against the real nested types and a working header writer in the package, with the wire format and field ids unchanged, so the records can be parcelled again.

In this creator, `writeRecordNestedToParcel` opens an object header with id 20293 and writes ids 1, 2 and 4 as ints and id 3 as a String, but only for ids in the set that `_nested.b()` returns. It then closes the header with the saved start. The reader loops to `end`, throws `co$a` when the position does not land exactly on `end`, and builds an `af$e$b`. Those `$` spellings are probably binary names, and javac does not resolve them as references to nested classes. The imports of `af$e$b` and `co$a` fail, and so does everything that uses them. The fix is to import the outer classes `af` and `co` and write `af.e.b` and `co.a`. `throw new co.a(...)` resolves to the nested type even though `co.a(parcel, readInt, ...)` is also used as a static method elsewhere. The `new` keeps the two apart.

The header helpers are the second problem. Rather than adding the old `beginObjectHeader`/`finishObjectHeader` names, I'm giving the package one `ParcelWriter` with `beginHeader` and `finishHeader`. `beginHeader` writes `0xffff0000 | id`, writes a zero size placeholder and returns the data position. `finishHeader` steps back to `start - 4` to fill in the size. A single name for both object and field headers keeps the API small. The comments that mention the old name need updating too. The same edit goes into the item, entry and top-level record creators, where `af$a`, `af$e`, `af$f`, `af$c` and the casts on `af.a.CREATOR` and `af.e.CREATOR` change the same way.

Nothing about ids, types or the 20293 object id changes, so already-written parcels should still read. A test should round-trip an `af.e.b` with only some ids set and check that exactly those come back in the id set with the same values. It should also make sure a payload that reads past `end` throws `co.a`.